The business list screen's activity no longer builds against the rest of the business list code. The list fragment, the shared view model, the host callback interface, the map fragment and the UI helpers have all been renamed or moved, and the activity still refers to the old names, packages and signatures. Several fragment transaction calls and an import also use short names that are unclear. I want the activity brought in line with the current APIs so the screen compiles and behaves as before: list/map switching, search, banners, errors, loading overlay and back navigation all still work.

Today the activity reaches into names that no longer exist. It imports BizListMapFragment from a bare map package and applyStatusBarStyle and showSnackbar from a util package. It calls J_2.m() inside a repeat(1000) loop at the top of onCreate. Its fragment transactions use w, d, o and i. It talks to the fragment through setQuery, selectSlide, openTalrivo, reloadList, setListVisible, openBannerLink and onDateRangeSelected. The other callers have already moved: the fragment now pulls in app.bizlist2 listeners, bizlist.viewmodel.BizListViewModel and app.ui helpers, and the no-results dialog reports back through openSearchBy and openBannerCategory with a third orderTable flag. So the activity is the piece left behind, and the fix is to follow the current names, not to add shims.

For the plain framework calls I go to the standard APIs. The transaction becomes show, add, hide and commit, with the same tags and container ids. The loop keeps its count but calls ViewCompat.generateViewId(). The status bar helper is now an extension on Window, so it is called as window.applyStatusBarStyle(true, this). LocationTracker exposes locationName as a property rather than getLocationName(). I keep the order of calls in showListFragment and the map switch exactly as it is, because bindViewModel depends on both fragment fields being assigned first.

The view model renames are mechanical. applyBundle becomes initWithBundle and suggestionText becomes selectedFiltersText. isInSearchMode becomes inSearchMode, isShowMap becomes showMap, and setPageLimit becomes a pageLimit assignment. The back handling in onBackPressed, handleBack and the MAP branch of the toggle now goes through inSearchModeNow(). That is the method the view model offers in place of navigateBack. The comment above onBackPressed still says navigateBack returns true, so I want to check that inSearchModeNow's return value really means "allow going back" before trusting it.

The host interface also changed shape. onItemClick becomes showError, showBottomPanel becomes onListLoaded, showLoadingOverlay and hideLoadingOverlay become showLoading and hideLoading, and refreshUi becomes onListShown. The interface now needs isOrderTableBlocked, and I answer it from the view model: blocked while stateLiveData is ScreenState.MAP. That keeps order-table prompts from popping up over the map. openBannerLink and onCatToggled now receive nullable link and title. Rather than widen the fragment's openBannerCategory, I return early on a null link and pass an empty string for a null title. This matches how the no-results dialog already treats a missing suggestion text.

On the fragment side, setQuery becomes applyBizListFor, and onLocationGranted also routes through applyBizListFor(null). selectSlide becomes applySliderCategory, openTalrivo becomes openOrderTableFromBanner, reloadList becomes requestBizList, and setListVisible becomes setRootVisible. The date-range callback forwards to onOpenSupportSheet with the same three arguments. Going through applyBizListFor(null) after location is granted probably reloads with the current query dropped, so that path needs a look to confirm it matches the old behaviour. Other hosts of the same interface, and the map fragment's new package, also need checking so they line up.

A test should pin down several things. Building the activity should attach both fragments only on the first showListFragment call and only show the list fragment afterwards. Switching to the map should show the map fragment and hide the list. isOrderTableBlocked should be true exactly in MAP state. A null banner link should do nothing. A null title should reach the fragment as an empty string. Back navigation should only leave the screen when inSearchModeNow() returns true. The takeover should open at most once across repeated onListShown calls.